In the details dialog, TMDB artwork and info misbehave when a search result has missing fields. If TMDB has a backdrop but no poster, the backdrop never appears: the dialog shows nothing even though an image exists. Fields that TMDB sends as null are not treated as missing. They can show up as the literal text "null" or "NaN", or produce broken image URLs. The dialog should show the backdrop whenever one exists, with or without a poster. Missing overview, rating, poster or backdrop values should be treated as absent. The HTTP lookup should also not leave its stream or connection open when reading fails.

The fetch opens an HttpURLConnection and reads the body through a BufferedReader. It closes the reader and disconnects only after a successful loop. If readLine throws, or getInputStream fails on an error response, neither call runs. I want the reader in a try-with-resources and the disconnect in a finally, so both happen on every path. The accumulated response is then parsed exactly as before.

For the first entry in "results", the code uses optString for overview, poster_path and backdrop_path, and optDouble for vote_average. When TMDB sends an explicit JSON null, optString gives back the text "null" rather than an empty or absent value. The existing non-null and non-empty checks then pass, and posterUrl or backdropUrl becomes the base URL with "null" appended. That points to no image. A null vote_average likewise comes through optDouble as NaN and ends up as the rating text. I check isNull for each key first and store a real null, which the existing `posterPath != null && !posterPath.isEmpty()` guards already handle. Supplying a fallback to optString would not help here, because the fallback is used only for absent keys, not for explicit nulls. The UI side probably needs a look too, to confirm that a null overview or rating hides or blanks its view instead of printing "null".

The missing backdrop has a structural cause. In the UI callback, the "Carregar backdrop" section sits inside the block that handles the poster. So the Glide load into backdropIv only runs when the poster branch is entered, and a result with a backdrop but no poster never shows it. The fix is to close the poster block earlier so the backdrop check stands on its own. It keeps its own guards: `results.length > 3`, a non-null non-empty `results[3]`, a non-null backdropIv, and the try/catch around Glide. I am not adding a separate callback for the backdrop, because one array already carries both URLs and only the nesting is wrong.

The test should open the details for a VOD title whose TMDB match has a backdrop_path but a null poster_path. It should wait until details_backdrop becomes VISIBLE, then assert that details_poster is GONE. Together these cover both the null handling, since no "…null" URL is built, and the separated backdrop branch. Alongside this, DetailsDialog should tolerate a channel with no name, and the favourites tests can assert the -5 group contents and the cached favourites entry.